Tapping a link that opens the browser chooser can crash when no foreground activity is being tracked, since the chooser is started from that activity without a null check. Banner jump links that end in "&" (an empty second part) also crash when the two parts are read. Both should open their target without crashing, because these links come from server-configured content that the app cannot control.

Right now, when some app can handle the URI, I start the chooser from `AppManager.getAppManager().currentActivity()` and assume it is non-null. If nothing is tracked, for example during a transition or when the call comes from a non-activity context, that throws a NullPointerException. I will keep the foreground activity as the preferred launcher so the chooser stays in the current task. When it is null, I will fall back to `mContext` and add `FLAG_ACTIVITY_NEW_TASK`, because that context is probably not an activity. The `resolveActivity` guard and the toast for the case with no handler stay as they are. I need to update the comment, which claims the activity is always non-null.

In the banner branch, `split("&")` drops trailing empty strings. So "123&" gives a one-element array and `fs[1]` goes out of bounds. Passing a limit of -1 keeps the empty trailing part, so "123&" yields "123" and an empty VideoSelectId, and "&" yields two empty strings. Links with more than two parts still use only the first two. Tests should cover "a&", "a&b", "a&b&c" and a null current activity.